The two paid-mall lottery tests in ShopTest each spell out the same long setup. Each one sets a balance of 100, opens the paid mall's details, starts a draw, waits for the account balance call, ticks the agreement and pays with a password. The copies have already drifted apart in how they grab the lottery screen. I want that shared flow written once so both tests, and any later payment-path tests, go through the same steps. Each test should keep only its own check: the successful purchase and prize claim, or the wrong-password rejection.

Today drawInThePaidMallThenClaimThePrizes and wrongPayPasswordBuysNothing both set user.balance to 100.0. Both call main(), click tv_lot_chou on lotDetails("101"), press btn_chou on the lottery screen and pick up the started ShopLotteryOrderActivity. They wait for "/myAsset/accountBalance" in backend.calls, settle, tick cb_agreement, tap tv_pay and enter a pay password. After that they differ. The first waits for the order to finish, asserts a balance of 90.1 and then cycles the lottery screen's lifecycle through its controller. The second waits for the "支付密码错误，请重试" text and asserts nothing was bought. The first test keeps an ActivityController, while the second only calls started<ShopLotteryActivity>(), so they already disagree on this.

I'll pull the shared part into a private helper that takes the password and returns the ActivityController<ShopLotteryActivity>. The prize test needs the controller for pause/stop/restart/start/resume, and the other test can just ignore the return value. Both tests also need the order activity afterwards. Returning a pair would make the call sites noisy, so I'll store it in a lateinit property, lastOrder, that the helper assigns. JUnit builds a fresh instance of the test class per test, so the field can't leak between tests. The helper stops right after entering the password. The outcome waits (isFinishing versus the error text) stay in each test, because they are exactly what makes the tests different.

This is a pure refactor and has no production impact. Both tests should still pin down what they do now. The prize test checks the 90.1 balance and the claim after the lifecycle cycle. The wrong-password test checks that the balance stays at 100.0 and shop.drawResults stays empty.